Base64 decoding in TaskDispatcher passes raw integer flags (0 and 2), and comments exist only to say which mode each number means. This should read clearly on its own, with the named Base64 mode visible at each call. Decoding behaviour must not change.

Right now two Base64.decode calls take bare integers. The extras column is decoded with 0, and a comment says that is Base64.DEFAULT. The "contents" field read from the JsonReader is decoded with 2, and a comment says that is Base64.NO_WRAP. The code is correct, but the meaning lives only in comments, which can drift from the value they describe. Passing Base64.DEFAULT and Base64.NO_WRAP directly documents itself, so I can delete the flag comment above the contents decode. Above the extras decode I can trim the comment so it only keeps the point that a null extras column stays null and does not become an empty array.

These are the same constant values, so nothing changes at runtime. The null branch for extras and the null check that throws "Null contents" stay exactly as they are. Other raw flag uses elsewhere in the project probably deserve the same treatment, but I still need to check them. A test could round-trip one encoded extras value and one encoded contents value to confirm the decoded bytes are identical, and check that a null extras value still gives null.